Interstitial type names are confusing. The marketplace interstitial is called InterstitialAd2, and the myTarget cached interstitial is CachedInterstitialAd2. Neither "2" suffix says what the class is. The names should describe the type plainly, so that readers and callers of the mediation code can tell the interstitial classes apart without guessing.

In MarketplaceInterstitialLoadListener, onAdLoaded casts the incoming Ad to InterstitialAd2 and stores it in cachedInterstitialAd.marketplaceAd before setting the DisplayableFetchResult on the future. The doc comment relies on that order: waiters always see the loaded ad, and a wrong type fails the cast before the future is set. I'm renaming the marketplace type to InterstitialAd, so the import, the cast and the comment all follow it. The behaviour and the order of fill then set stay the same.

The myTarget side already imports com.my.target.ads.InterstitialAd. If its own class had a bare name too, it would clash, so CachedInterstitialAd2 becomes MyTargetCachedInterstitialAd, prefixed by network. CachedInterstitialListener's constructor type and NetworkAdaptersBTest change with it. Other references to either old name probably exist across adapters and tests and still need a sweep. The existing test should still pin NO_FILL for a failed myTarget load, and a marketplace test should confirm a loaded InterstitialAd reaches the fetch result.